The helper that starts activities from a plain Context is called ActivityLauncher2. The name says nothing about what it does and reads like a leftover duplicate. Callers across the app should use a name that says it launches activities from a Context, so navigation code is easier to read and find.

Right now PickBookActivity.start builds an Intent for PickBookActivity, puts the id extra on it, and hands it to ActivityLauncher2.launch. Dozens of other navigators and launchers do the same, and they call it through launch, start or startActivity. I am only renaming the helper to ContextActivityLauncher. I am not touching its methods or their signatures, so every call keeps its arguments and behaves as before. I prefer a clean rename to leaving a typealias or a deprecated forwarding object. A second name would keep the confusion alive, and the call sites are simple enough to update in one sweep.

In this file that means the import and the single call in start. The other launcher files need the same edit, and any Java callers and the helper's own declaration need checking so nothing still refers to the old name. There is no new logic to test. The real check is that the project compiles with no ActivityLauncher2 left, and that opening PickBookActivity still carries the id extra.